In WebUrlUtil, the two overloads that add the shared parameters are both named `a`: one takes a JSON request body, the other a URL. Their names don't say what they do, and the same problem runs through the networking helpers. They should get descriptive names so the request flow reads clearly and is easier to maintain.

WebUrlUtil has two overloads of a single-letter method `a`. The JSONObject one copies in any common parameter the body lacks and leaves existing keys alone. The String one appends common parameters to a URL, using ? when there is none yet and & otherwise, and returns null for a null URL. buildUrl and appendCommonParams just delegate to the String overload. I'm renaming both overloads to addCommonParams. They do the same job on different carriers, so one overloaded name fits better than two distinct names. I'm keeping buildUrl and appendCommonParams as thin wrappers, since other callers probably depend on them.

This is a pure rename with no behavioural change. Every caller has to move at the same time. In HttpsRequester that means the body and URL calls, and the related helpers UrlBuilder, HostResolver and RequestGuard get the same treatment. Any remaining callers of WebUrlUtil.a elsewhere in the project still need a search. A test should pin down the existing behaviour: no overwrite of keys the caller already set, correct ? versus & joining, and null passthrough.